The text sticker editor's public names do not match how the rest of the editing screens talk about it. Its size setter is called setMaxTextSize, although it simply takes a size in sp that becomes the text size on the next resize. Its paint field is exposed as textPaint. The callers are being renamed to a shared vocabulary (the dialog handler, the tagged holder and the activity). I want the editor's public surface renamed to match, so the size setter reads as an ordinary text-size setter. Colour, shadow, typeface and layout must behave exactly as they do now.

Today the editor keeps a public final TextPaint named textPaint. The constructor sets it to black at the default size and clears the shadow. setTypeface, setTextColor and setShadowColor write straight into it, and setTypeface rebuilds the layout when one already exists. setMaxTextSize converts an sp value to pixels and stores it in maxTextSize but does not touch the paint. resizeText later applies that size, clamps the width to the screen width minus twice the padding, and builds a StaticLayout with a width of at least 1. Callers such as the dialog click listener read the paint directly to get the colour back, and they call setMaxTextSize(32.0f) before resizeText.

The need is naming only. "Max" in the setter suggests a ceiling that the text shrinks under, but resizeText never shrinks the size. It only limits the layout width, so the method really just sets the text size. I am renaming it to setTextSize and the field to paint, which is what the callers now expect. I considered keeping the old names as deprecated aliases. The callers are being updated alongside this, so aliases would only keep the inconsistent vocabulary alive. I am keeping the internal maxTextSize field and the "text size in sp" comment, since they describe the stored value correctly.

Because the field is public, every reference to textPaint and setMaxTextSize has to move. That includes the dialog listener's edit and add branches and the Kotlin holder that builds a fresh sticker on each change. The remaining CakeActivity references probably need a look too. One ordering detail stays as it is: setTextSize still takes effect only on the next resizeText, and the holder calls setTypeface before setting the size. A test should pin down that after setTextSize(32) and resizeText the paint's size equals 32sp converted to pixels. It should also check that paint.getColor returns the colour set via setTextColor, and that a typeface change after layout still rebuilds it with a width of at least 1.